The current player's leaderboard entry is typed as LeaderboardEntry2. Other code parses that entry with StatEntryAdapter, so the type and the parser disagree. The entry should use the StatEntry fragment type everywhere, so that reading the NGPLeaderboard_Entry fragment yields a value that fits CurrentPlayerEntry.

Right now LeaderboardEntryAdapter2 reads __typename and fails if it is missing. It then rewinds the reader so that StatEntryAdapter can read the entry fields from the start of the object. If the typename matches NGPLeaderboard_Entry, it fills a local leaderboardEntry, which is declared as LeaderboardEntry2. StatEntryAdapter produces a StatEntry, and CurrentPlayerEntry is moving to hold a StatEntry?, so the local variable and the import are the odd ones out. I am changing the local's type and the import to StatEntry. I am not wrapping or converting the value, because the fragment adapter already returns the right shape.

The other LeaderboardEntryAdapter declares its local as fragment.LeaderboardEntry2 and has to change the same way. Any remaining uses of LeaderboardEntry2 still need a look. A test should feed JSON with the NGPLeaderboard_Entry typename and check that a StatEntry comes out. It should also feed a different typename and check that the entry is null while the typename is still kept.